Several note tasks and listeners pass a note's id around under misleading names like position, flag, mode, count and format, and one repository call is named as if it updated a page count. This hides what the code actually does. The names should describe the real values: note ids, folder ids, pin state and moving a note.

ResolveIndexTask takes an int called position. It passes that value to NoteFolderIdLookup to find the note's parent folder, and then to showSelectDestinationDialog. A lookup keyed by a note's folder needs a note id, not a list position, so I'm fairly sure the value is a note id. The name invites callers to pass an adapter index. The shadowing local copy, val position = position, adds nothing, so I drop it and pass noteId directly.

The fix is a rename only. Nothing about behaviour changes, and the folder-selection condition stays exactly as it is. The same pattern shows up in PinNoteTask (position/flag become noteId/pinned), ButtonClickListener (mode/count become noteId/folderId), and SaveTextFileJob (format becomes noteId). The repository's updatePageCount really moves a note into a folder, so it becomes moveNoteToFolder. I still need to check every caller and the repository definition. Because the parameters are plain ints, a test should pin down that the dialog receives the same id the lookup used.